The fragments that show alert dialogs, including InviteFragment, keep the host activity they get in onAttach in a field called activity1. The name says nothing about what the field holds. It is also easy to confuse with the fragment's own activity property, which the same code uses nearby, for example to hide the progress dialog. Rename the field to something descriptive, in the same way across these fragments, so readers can tell the two apart. Dialogs, messages and behaviour must stay exactly as they are.

In InviteFragment the private lateinit field activity1 is set in onAttach by casting the incoming context to Activity. Two failure branches then read it to build a singleButtonDialog: the context is activity1, the title and button strings come from activity1.resources, and the message is the profile's message. The same branches also use the fragment's activity property, for instance (activity as BaseActivity).hideProgressDialog(). So two things that both mean "the activity" sit side by side, and the numeric suffix gives no hint which one is which. There is no bug here, only a naming problem. A comment in one branch already has to explain that the dialog uses the saved context and not the activity property.

I am renaming the field to hostActivity, not removing it in favour of requireActivity() or activity. Swapping the source would change when and how the context is read inside asynchronous callbacks, and that goes past a naming cleanup. With a rename the cast, the lateinit requirement that nothing reads it before onAttach, and every call stay as they are. The comments that mention the field need to use the new name too, or they will point at something that no longer exists.

UserContactListing, VisitFragment and NotificationFragment declare the same activity1 field, so I am renaming it there as well to keep the code consistent. Each of these is a private member, so the rename should not reach past its own class. I still want a project-wide search for any leftover activity1 to confirm that. No new test is needed, because behaviour does not change. A successful build and the existing dialog paths showing the same alerts are enough.